Fragments record their "fragment_<screen>" view events through separate tracker classes that live in different packages, so screen views may not all land in the same place. Every screen should report its view through one shared analytics entry point, keeping the same event names and timing.

Right now FatalDraftFragment sets AppState.currentScreen to "FatalDraft" and logs "fragment_FatalDraft" through the Tracker singleton from app.analytics on every onCreateView, before the one-time setup guarded by the view initialization check. Other fragments use a Tracker from app.tracking or app.cache instead. These are three separate singletons, and that split is the problem. I point every fragment at the single Analytics singleton in app.storage and leave the event string and its place in onCreateView unchanged, so the event still fires even when the kept view is reused. I could leave the three trackers in place and have them forward to one sink, but that keeps the duplicate classes and the extra indirection.

Most fragments call log, but this one calls logEvent. I still need to check that Analytics offers logEvent with the same behaviour, otherwise this file will not compile or will log differently. PlayerPickFragment passes the instance into LogUtils.logFragment, so that parameter type probably has to change too. Any remaining imports of the old Tracker classes need to be found across the project. A test should check that each fragment emits exactly one "fragment_<name>" event through Analytics on every onCreateView, including calls that reuse the kept view.